Downloading a remote icon bitmap creates a new HTTP client each time and never releases it. Its connections and threads stay alive after the download finishes or fails. Each download should free its network resources afterwards, on success and on every error path, so repeated icon loads do not leak.

Right now getRemoteBitmap builds a DefaultHttpClient inside the try block, sets the connection and socket timeouts to NETWORK_TIMEOUT, and fetches the image. The catch clauses only log "Could not download icon." with the exception message and return the bitmap, which may be null. Nothing ever shuts down the client's connection manager, so every call leaves a pooled connection, and probably its socket, open until garbage collection happens to reclaim it.

I will move the client's construction out of the try so it can be seen in a finally block, and call getConnectionManager().shutdown() there. That covers the normal path and both logged catch paths. Reusing one shared client would also work, but it would bring lifetime and thread-safety questions into a static utility. A fresh client per call that is always shut down is the smaller fix. Constructing the client is not expected to throw, so having it outside the try should be harmless. A test could check that shutdown runs whether or not the fetch fails.